The favorite-delete callback is hard to read. Its constructor parameters and locals carry names like paramFavoriteManager, paramList, paramInt, jSONObject, localIterator1, localIterator2 and arrayOfString. These say nothing about their role, so anyone working on the delete flow has to trace each one back to learn that an int is the requesting user's id or that an array holds selection arguments. The same naming runs through the account callbacks, the database setup and the section adapter. Please give these descriptive names across the data and UI classes. Behaviour must stay exactly the same.

Today FavoriteDeleteCallback stores its manager, favorites list, user id, async callback and context from constructor arguments with generic param-prefixed names. In onResponse it parses the body into a JSONObject and wraps it in ResultInfo. On success it walks the list and calls deleteFavorites with a userId/contentId/contentType selection, using the request's userId for every row. On failure it sets each item's status to 1 and upserts it. The logic is fine; the names hide what each value means, which matters here because the userId detail is subtle.

I'll rename the constructor parameters after their role: favoriteManager, favoriteList, requestUserId, asyncCallback, callerContext. requestUserId in particular backs up the existing comment that the request's id, not each item's own id, goes into the selection. In onResponse, jSONObject becomes json and arrayOfString becomes selectionArgs, which matches how deleteFavorites uses it. I could also rewrite the while(true)/break loop as a plain for-each, but that is a structural change. I'm keeping this pass to names only so that nobody has to reason about behaviour.

One edge case is the two iterators. localIterator1 and localIterator2 live in separate if/else branches, so both can be called iterator with no clash. The selection string literal and the column names must not change, because AppDatabase's schema comments say the table and column names must match the literals used by FavoriteManager and FavoriteDeleteCallback. The same kind of rename applies to AccountLoginCallback, LoginCallback, AppDatabase's constructor and table-building locals, and SectionContentAdapter's getView, getItem and getItemId parameters. For the adapter, the Android-conventional names position, convertView and parent fit well.

No new test is strictly needed. What should be pinned down is unchanged behaviour: a successful response deletes one row per favorite, keyed on the callback's userId. A failed response resets each favorite's status to 1 and upserts it, so it shows in getFavoriteList again. If tests for these paths already exist, they should pass untouched.